The loan list adapter is hard to read because of misleading names. The listener callback's first argument is named `action` even though it carries the row position. The holder's reversal control is just called `button`, while its sibling is `viewBtn`. The holder constructor also casts every `findViewById` result, which adds noise and isn't needed. I'd like these names to say what they hold and the constructor trimmed down, so the next person working on the reversal flow doesn't misread which button does what. Nothing should change in how the list looks or behaves.

Right now `ActionListener.onAction(int action, int type)` gets the bound row position `i` as its first argument and 0 or 1 as the second, depending on whether the view button or the reversal button was tapped. The Javadoc already explains that "action is the row position", so the doc is really working around a bad parameter name. In `LoanHolder`, the field bound to `R.id.bt1` is called `button`. In `onBindViewHolder` it is the control that becomes VISIBLE or INVISIBLE based on `getIsReversal() == 1`, and its click handler calls `onAction(i, 1)`. Nothing in the name says it is the reversal button. The constructor also casts every lookup to `TextView`, `LinearLayout` or `ImageView` explicitly.

I'm renaming the parameter to `position` and updating the doc sentence to match. The `type` meaning stays the same. Renaming a parameter in an interface doesn't affect implementors, because Java doesn't bind parameter names across overrides. I'm renaming `button` to `reversalButton`. I considered keeping `bt1`-style naming to mirror the layout ids, but the ids are opaque, and `viewBtn` already sets the precedent of naming by purpose. The field is public, so any code outside the adapter that reaches into `LoanHolder.button` would break. I believe nothing does, but a project-wide search is needed before I rely on that.

Dropping the casts depends on `findViewById` being the generic `<T extends View> T` form. That holds when compiling against API 26 or later. I need to confirm the compile SDK before removing them. Each field's declared type then drives inference, so `container` still resolves as `LinearLayout` and `applg` as `ImageView`. Behaviour is identical either way. A wrong view type would fail at runtime as a ClassCastException, just as it does with the explicit cast.

I'm not touching the visibility logic, the bind-time capture of `i`, or the listener lookup through `getListener`. This is purely a rename and cast cleanup. For tests, a holder-level check should pin down that tapping `reversalButton` still calls `onAction(position, 1)` and `viewBtn` still calls it with 0. The reversal button should be VISIBLE only when `isReversal` is 1 and INVISIBLE otherwise. That confirms the rename didn't swap which id backs which field.